The SDK's play-session reporting is unreliable. Each time the user login or game-start path runs, another heartbeat thread starts, so heartbeats multiply. The background heartbeat also overwrites the shared parameters that foreground reports such as game close are building, so those reports can go out with the wrong fields or signature. And the game-close report can be sent more than once for a single session when pause happens repeatedly. Each session should produce one heartbeat stream and one close report, each with correct parameters.

At present initHeart builds a new local Thread named zantingString on every call. Nothing remembers it, so each call adds another loop that runs while couontt is at least zero. The flag field that these loops probably read is a plain Boolean written from another thread, so a change to it may never be seen. HeartBeatAPI assigns to the class fields map and paraString. GameClose and other reporting methods on the main thread also assign map, so the two threads race on the same objects. The result is a signed request built from another request's keys.

My plan is to keep the thread in a field and return early when it already exists. That keeps exactly one heartbeat for the object's lifetime, and it is simpler than trying to stop and restart threads. I also mark flag volatile. In HeartBeatAPI I make map and paraString locals so the heartbeat never touches shared state. I could lock around the fields instead, but the heartbeat has no reason to share them. GameClose is called from onPause, so it can run repeatedly. I return early when LoginGameTime is 0 and reset it to 0 after GetCloseGameCurrentTime. Whatever sets LoginGameTime at game start still needs a look to confirm that it re-arms the close report.

Separately, the base class's map-to-JSON helper should quote keys and values properly so that quotes in values do not break the payload. A test should cover several things: initHeart called twice leaves one live thread; GameClose called twice sends one report; a concurrent heartbeat does not alter the close request's map or sign; and a value containing a quote produces valid JSON.